The title menu screen no longer matches the shared toolkit it depends on. It still calls helper names for pak loading, text splitting, saved values, key checks, the frame counter and the text box that the screen, input and text-box classes do not offer, so the project does not build. The menu should work exactly as before against the current toolkit: the same loading of its images and texts, the same saved-game checks, the same key handling and blinking, and the same text-page display. Nothing in the menu's behaviour should change.

MenuScreen is the only menu code I have to fix, and every problem in it is a call into the toolkit. It reads its two texts with Screen.getStringData and the script pages with Screen.readPak and Screen.splitLines. It checks saved values with Input.getSetting, writes them with Input.setValue, and commits them with Input.setMode. It tests keys with Input.isHeld and Input.isAnyHeld, animates with Input.frameCount, and drives the text box with tick and draw. None of these names exist in Screen, Input or the text box, so the build fails on this file.

The cause is only naming. Screen provides loadBytes, which returns an entry of the loaded pak, and readResource, which reads one entry of a named pak without replacing Screen.resources. That second point matters: the menu has already loaded its own pak, and reading script 2 of "/scripts.pak" must not throw those entries away. splitText decodes the bytes as UTF-8 and splits them at the separator, so the page-joining loop keeps working. If the script ends with a newline, splitText yields an empty last page and the first text gains a trailing "\n\n". That is harmless, but worth a look.

For saved data, Input keeps a records array described as the level to resume (negative meaning none), the score and the highest level reached, in store 1, separate from the settings in store 0. What the menu calls "setting 0" and "setting 2" are really records 0 and 2, so getRecord and setRecord are the right calls. saveRecords takes the store number the way the old setMode call did. The dirty flush on leaving a row keeps store 0, and choosing a level keeps store 1, which probably index into STORES as "settings" and "game". I am not changing which store each path writes. The comment about a negative setting 0 stays as it is, even though the value is now a record.

The key masks carry over unchanged into isKeyPressed. Per KEY_BITS, 131072 is the right soft key, 327712 covers fire and the left soft key plus bit 5, 16400 includes left, and 32832 includes right. Bit 5 and the low bits in the left and right masks are unclear to me but are left as they are. isAnyHeld becomes isTapped, and isHeld(-1) on row 0 becomes isKeyPressed(-1), still meaning any key. frameCount becomes getTicks, which Input advances once per update under the same lock. textBox.tick and draw become update and paint, which I expect Menu to provide with the same coordinates. I still need to confirm that paint has that signature.

I am deliberately not adding old-name aliases to the toolkit. Having two names for each helper would leave the same confusion in place, and GameCanvas and SplashScreen probably need the same renaming, so I will check them next rather than assume they build.

A test should pin down the following. A new game sets record 1 to 2, record 0 to -2 and record 2 to -1, then switches to phase 6. A negative record 0 leaves map[3] unbuilt, and record 2 equal to 2 gives row 3 as {19, 12, 17, 18}. Actions 17 to 22 store indices 0 to 5 and save store 1. Row 0 still draws on four ticks out of every six. Text states close on the right soft key or a tap.